Prescription photos taken in the upload screen end up in the app's general image folder, mixed with other pictures. They should be saved in the app's prescription storage, and the raw camera capture should be kept only as a scratch file. Both paths should match the current shared file-path definitions.

Right now openCamera builds photoFile from FileUtils.cameraImagePath. It deletes any leftover file there so an earlier capture is never copied. After capture, the result handler names the copy PAT<patId>_<timestamp>.jpg and writes it under FileUtils.imageDirectory. If copyFile fails, path is set to null and nothing is attached. The capture location and the saved location are both taken from the general image constants. The shared helpers are being reorganised alongside this (the location listener callbacks are renamed too), so I expect these constants to change. I still need to check FileUtils to confirm what it now exposes.

I'll point the capture at FileUtils.cameraTempFilePath and the saved copy at FileUtils.prescriptionDirectory. The delete-before-capture step, the naming scheme and the null-on-failure handling stay as they are. FileUtils.createAppDirectories probably has to create the prescription folder, otherwise the copy fails and nothing is attached. That needs a look. A test should check that a capture lands in the prescription directory with the PAT naming, and that a capture where the camera writes nothing attaches no file.